The axiom classes build their immutable annotation sets through two differently named helpers: some factories call SetUtil.toSet, others call SetFactory.fromCollection or SetFactory.fromArray. That is confusing for anyone reading or extending the axiom code. The project wants one helper name for turning a collection or an array into the set an axiom holds. The negative object property member axiom should follow that convention in its factories and in its Javadoc. Its behaviour toward callers should stay the same.

NegativeObjectPropertyMemberAxiom has three `of` factories. The one without annotations passes the shared EMPTY_ANNOTATIONS. The Collection<Annotation> and Annotation[] variants both pass their argument through SetUtil.toSet before calling the constructor. The Javadoc above them names SetUtil.toSet too. Elsewhere, SubClassOfAxiom and ObjectPropertyRangeAxiom already go through SetFactory, but with the separate fromCollection and fromArray names. The work is to bring every axiom onto a single pair of SetFactory.toSet overloads. One takes a Collection<? extends E> and the other takes E..., and both return an ImmutableLinkedSet.

In this class the change is mechanical. I swap the import from SetUtil to SetFactory, replace both toSet call sites, and update the Javadoc sentence so it names the right helper. I keep the overload name toSet rather than fromCollection/fromArray. That way the existing SetUtil.toSet calls across the axioms need only a class-name change, and Java's overload resolution picks the collection or varargs form just as it did before. An Annotation[] argument binds to the varargs overload, and a Collection binds to the collection one. The sibling classes (NegativeDataPropertyMemberAxiom, InverseObjectPropertiesAxiom, EquivalentObjectPropertiesAxiom, SubClassOfAxiom, ObjectPropertyRangeAxiom) move in step. Whether SetUtil can then be deleted still needs a search for other callers.

A test should build this axiom through both annotated factories with the same annotations. It should check that the resulting annotation sets are equal and match the input. It should also check that the stored set rejects modification. If ImmutableLinkedSet keeps insertion order, as it probably does, the test can pin that down too.